The circle-style views store their colour in a string field whose name says nothing about its contents. In CircleIndicatorView it is called label, in the sibling views text or str. Every one of them is actually a hex colour without the leading '#', and it is passed straight to Color.parseColor. Readers and callers are easily misled into thinking it is display text. The field, the constructor parameter and the applyColor parameter should say plainly that they hold a hex colour, and they should be named consistently across all these views.

Today CircleIndicatorView keeps its colour in a public field named label. The constructor and applyColor both write to it. onDraw prepends "#4D" for the translucent fill and "#" for the ring stroke before calling Color.parseColor. The class comment also talks about the "label colour string". The value is never shown as text, so label is simply the wrong word. The sibling CircleStyleable views have the same problem under the names text and str. ChevronView, ArrowView, CircleView, WaveView, DividerView and BorderedRectView all feed that field to parseColor in the same way. I am renaming the field and the parameters to colorHex everywhere, so one name describes the same thing in every view. I am not changing the type or adding validation: callers still pass six or eight hex digits without '#', and parseColor still throws on anything else.

This is a pure rename, so drawing should not change. The fill keeps its 0x4D alpha prefix, and applyColor still calls invalidate only when attached. Because the field is public, I still need to check any code elsewhere that reads label or text directly on these views, since those references will break. Existing tests should just need the new name. A small check that applyColor updates colorHex and that onDraw produces the same paint colours would pin the behaviour down.